Picking a contact whose number is saved with dashes, such as 138-0000-0001, should produce the same attribution line as picking that number saved with spaces. The line should read 张明【山东移动】 in both cases, whether the contact has a single number or the number is chosen from the list shown for a contact with several. Contact apps often store numbers in dashed form, so the query screen needs to handle that form. The number field should keep showing the number as it is stored in the contact.

The fake contacts provider in QueryScreensTest returns "138 0000 0001" for every contact. Contact 2 also gets "+8613900000000". The existing tests therefore cover spaced numbers and the +86 form, but no contact ever yields a dashed number. The attribution path in PhoneNumQueryActivity probably removes spaces and the country prefix before it looks up the carrier or area. I still need to check whether it removes dashes. If it does not, "138-0000-0001" probably fails the eleven-digit mobile check and gets the wrong bracketed label, or none at all.

I want the number cleaned in one place, right before the attribution lookup, and not separately in each pick path. The single-number path and the dialog-list path should both pass through that same cleaning step. That way neither path can drift from the other. I will not rewrite the value placed in phoneInput. The text field keeps "138-0000-0001" as stored, and only the lookup sees a digits-only form. The tests should state that choice explicitly.

For the fake provider, I am adding contacts 3 and 4 rather than changing the data for contacts 1 and 2. Both new contacts return the dashed version of the first number, and contact 4 also returns "+8613900000000". This leaves the existing expectations alone. It also covers both routes: contact 3 has one number and is labelled straight away, while contact 4 opens the dialog. The condition for adding the second row now matches on "2" or "4", and the class comment needs to mention the new contacts. Mixed separators, such as a dashed number that also carries +86, are worth keeping in mind, but I am not adding tests for them here.

The new test opens the picker through image_clear and returns contact 3. It then asserts the attribution text 张明【山东移动】. Next it picks again, returns contact 4, and clicks item 0 in queries_number_list on screen.dialog. It asserts the same attribution text and that phoneInput reads "138-0000-0001". Between them, these checks fix the label for dashed numbers on both routes and confirm that the stored form is shown unchanged.